The view-count formatting helper, formatViewCount, is reached through a general-purpose StringUtils class in the ona utils package, so the praise counts in the comment reply views and the other detail views depend on that catch-all class. The helper should be reached through a class dedicated to string formatting, and the counters' displayed values should stay exactly as they are today.

In this reply-of-reply comment view, formatViewCount is called twice. The bind path calls it on mComment.dwUpNum when that count is above zero, and it sets mPraiseView's text and the up-icon state. The praise click handler calls it on the updated comment.dwUpNum before building the action with preReadType 264. Both calls go through StringUtils. I want them to go through a formatting-specific utility class in the same com.tencent.videopioneer.ona.utils package. My plan is to swap the import and the class qualifier at each call site and leave the arguments and the surrounding visibility logic unchanged. I'm not adding a wrapper or a delegating alias in StringUtils, because that would leave two entry points for the same helper.

The same swap has to happen in every caller: CommentitemRepView, DetailCommonRecommendView, DetailRecommendItemView, DetailSameWatchView, and probably others I still need to search for. A missed caller would fail to compile if the old method goes away. A test should pin down that formatViewCount gives the same strings as before for small, zero and large counts, so the praise and like counters look unchanged.